Log-level checks across the code base call the logger's isEnableFor with bare integers like 1, 2 and 3. A reader cannot tell which level each number means without looking it up, and the checks are easy to get wrong. The checks should read as named levels (debug, info, warn) and keep exactly the same behaviour.

In BackgroundTaskMgr the guards call isEnableFor with magic numbers. The task-added and task-removed messages are gated on 2 before calling logger.info. The back-to-taskWaitQueue message is gated on 1 before logger.debug. The same pattern appears in DBOperImpl, DBTableOperImpl, DB2LogReceiver, NIOHttpRequest, ThreadPool and other classes. There, apart from one spot in ThreadPool, 1 pairs with debug, 2 with info and 3 with warn. AbstractLogger has named level constants (LOGLEVEL_DEBUG, LOGLEVEL_INFO, LOGLEVEL_WARN), so I'll use those at each call site. This is cleaner than adding per-level helper methods to the logger, and it changes only the guards. I'm assuming the constants equal 1, 2 and 3. That needs a check in AbstractLogger, because a different value would silently change what gets logged.

NIOHttpRequest needs an AbstractLogger import. BackgroundTaskMgr's imports still need a look. ThreadPool has an odd spot: an info-level guard wrapping a logger.debug call. I'm keeping that pairing as it is, since this pass is a straight substitution. A test should confirm that each message still appears or is suppressed at the same configured level as before.